Call sites that create lazily built values such as adapters and dialog bindings go through a helper whose name, i0, says nothing about what it does. Readers have to look it up each time. The helper should be called by a name that says it builds a lazy value, and every caller should use that name.

Right now CompositeMainFrag's constructor builds its four adapter holders (hotConverAdapter, userAdapter, activeAdapter, threadAdapter) with c_2.i0, each fed a SearchAdapterFactory constant. Other classes do the same thing for bindings and adapters. Judging by the fields typed SynchronizedLazy and the comments about "first getValue", the helper wraps a supplier in a SynchronizedLazy. The name i0 hides that. Renaming it to lazy makes each field's intent plain where it is declared. I prefer a rename over wrapping it with a second, better-named method, because a wrapper would leave two entry points for one job.

The behaviour must stay exactly the same: the same factories are passed, the value is still built on first getValue, and the getters still cast the result. Since this is a rename, every caller has to move at once, or the build breaks. That includes the fully qualified com.bumptech.glide.c_2 uses in the dialogs and activities, plus files I still need to check. A test should confirm that repeated getValue calls return one instance and that the factory runs only once.